When a simulation is run from a plugin, the "Simulation result is written in …" dialog appears even when the run fails with an exception, so users are told a result file exists when it may not. The simulation entry point should also go through the program's general simulation facility rather than being tied to the SOSlib solver classes. What I want: the confirmation appears only after the result file has actually been written, and a failed run shows no success message.

Today the plugin's run method writes the input file, builds the settings array, calls SOSlib.solveOde2 and writes the results to outputFilename. It catches IOException and SOSlibException and prints their stack traces. The success dialog sits after the try block, and a comment there admits it shows even when an exception was caught. That is the bug. The dialog is unconditional, so a failed solve still tells the user the result was written.

I'm switching the call to Simulator.solveOde2 from the simulation package. I keep the same settings array. The comment in generateSettings about slot order now refers to Simulator.solveOde2, and slots 1 to 4 still carry the file path, end time, step count and tolerance. I probably need to check that Simulator.solveOde2 reads slots in that same order. I also need to check what it throws. Since SOSlibException goes away, I drop that catch and both SOSlib imports, and keep only IOException. If Simulator can throw some other checked exception, the compiler will tell me. I should check that before removing the catch.

The fix is to move the JOptionPane call inside the try, right after simResults.outputFile(outputFilename). I could have kept it outside behind a success flag, but putting it after the last step that can fail is simpler and says the same thing. One gap remains: failures still only print a stack trace and the user sees nothing. That is a separate concern and I'm not changing it here. A test should check that the dialog appears only after outputFile returns normally, and never when generateInputFile, the solver or outputFile throws an IOException.